The TV stations screen calls the Google Cast framework and the PayPal SDK through cryptic single-letter methods such as c().b(), session.a(), remoteClient.m() and config .b()/.c(). Nobody can tell what these calls do, and they are unlikely to build against the published libraries. Casting a channel, resuming media already on the receiver, setting up PayPal and reading the future-payment authorization code should all go through the libraries' documented public methods. The behaviour must not change. This matters because the code needs to build, be readable and stay maintainable as the SDKs are updated.

The fragment has three kinds of work that reach into outside SDKs. The first is the cast flow: it gets the current cast session from the shared CastContext and, if media is already playing, paused or buffering on the receiver, compares the receiver's metadata type with itself and its title with the channel being loaded. The second is building the PayPalConfiguration, including the future-payment policy and agreement URIs. The third is the payment round trip, which sets a custom value on the payment and reads the authorization code back from the result. All of it calls methods with names like a(), c(), d(), j(), k() and f(). The surrounding types are already the real ones: CastSession, RemoteMediaClient, MediaMetadata, MediaLoadOptions.Builder, PayPalConfiguration and PayPalAuthorization. So the names are what is unclear and what probably stops a clean build against the published SDKs.

I can work out what each call means from how it is used. The session lookup chain is getSessionManager().getCurrentCastSession(), and the connected check is isConnected(). session.a() returns the RemoteMediaClient. The three state checks are isPlaying, isPaused and isBuffering. i() is getMediaInfo, d() on MediaInfo is getMetadata, and a() on metadata is getMediaType. a(key) on metadata is getString(key). k() is getIdleReason, f() is getApproximateStreamPosition, j() is getPlayerState and c() is play(). The builder's a() is build(). On the PayPal side, the chain b/c/a/d maps to environment, clientId, languageOrLocale and merchantName. The two URI setters are merchantPrivacyPolicyUri and merchantUserAgreementUri, payment.a is custom, and authorization.a() is getAuthorizationCode(). The same cast mapping appears in StationsFragment, MediaViewPagerFragment and AudioService, which change alongside this file. That gives me a consistent reading to check against.

I am doing a straight rename to the documented methods rather than wrapping the SDKs in a helper layer. Wrapping would still need these exact calls inside it, and it would widen the change. The goal here is that this file reads clearly and compiles, with identical behaviour. The logic stays exactly as it is: the same state checks, the same rule that playPos is only taken when the metadata type is 1, and the same resume rule. That rule calls play() only when the player state is 3, or when it is 1 and the idle reason is not 4, and then returns. Autoplay stays true. The comments that mention c() and e() need to say play() and isConnected() so they match the code.

A few edge cases matter. getCurrentCastSession() can return null, and the existing early return handles that. getMediaInfo() can be null, and that is already guarded. getString on the title key can return null. That would throw inside the try block, and the empty catch swallows it, just as it swallows any failure today. The rename does not change this. On the PayPal side, the URIs are parsed from optString results, so an absent key yields an empty string rather than null. That behaviour also stays as it is.

The other files that use the same Cast and PayPal calls have to move together with this one, or the project will still not build. StationsFragment, MediaViewPagerFragment and AudioService are already being updated. Any other callers of these SDKs, and the imports in this file, still need a look.

A test should pin down the cast decision logic against a mocked RemoteMediaClient. With the same type and title (in any case) and player state 3, play() should be called and nothing should load. With state 1 and idle reason 4, nothing should be called. With a different title, a load should happen with autoplay on, at position 0 unless the metadata type is 1. For PayPal, tests should check that the configuration carries the environment, client id, locale and merchant name, and that the authorization code is read from the result extra.